In the order-list screen, the paged-load handler stores the parsed response in a local called `obt1`. The name is unclear and says nothing about what the value holds. Renaming it makes the paging code easier to read and keeps it in line with the similar descriptive renames going on elsewhere in the app.

In `AllOrderAc`'s load-more callback, the response string `msg` is parsed into a `JSONObject` held in `obt1`. That object is read twice. First, its "list" field is turned into `OrderInfoBean` items that are appended to the adapter. Then, only when the page has exactly 10 items, its "last_id" field is stored as the next cursor. Any shorter page, including an empty one, sets `isLoad` to false. The name `obt1` hides that this is just the parsed response. The same cleanup is happening elsewhere, where locals called `aa` become `letter` and `remaining`.

I'm going with the plain, type-matching name `jsonObject` rather than reshaping the parsing. The variable is scoped to the try block and used in exactly two places, and both need updating. Nothing in the behaviour changes. The page-size check, the cursor handling and `isGet` all stay as they are. A test only needs to confirm that a full page still sets `last_id` and a short page still stops paging.